Two problems show up when the Facebook native ad cards in the results list are scrolled off screen and back on. First, each time the card is bound again it gains another AdChoices badge, so badges pile up in the container. Second, the cooler-native statistic (high or low CTR) is sent again on every rebind, which inflates the numbers. Each ad card should show exactly one AdChoices badge, and each ad should be counted once, however often it is rebound.

Right now the Facebook branch of the native-ad bind path builds a new AdChoicesView for currentFbNativeAd and inserts it at index 0 of nativeHolder.adChoicesContainer. It never clears what an earlier bind left there. RecyclerView reuses the same holder when the card comes back on screen, so the views stack up. Further down, the same path calls StatisticManager.reportCoolerNative(isHighCtr) with no check at all. That means one ad is reported once per bind, not once per impression.

For the badge, I'll walk the container's children from the last one down to the first and remove any that are AdChoicesView instances, then add the new one. Walking backwards keeps the indices valid while removing. Filtering by type leaves any other children in the container alone; it may well hold other views besides the badge, so I don't want removeAllViews. Reusing the old view isn't an option, because each AdChoicesView is tied to a particular NativeAd, and a recycled holder could be showing a different ad.

For the statistic, I'll keep a reportedAds list on the adapter and only call reportCoolerNative when adResult isn't in it yet. With just firstAd and secondAd, a plain list with contains() is cheap enough. contains() uses equals, which probably falls back to reference identity for AdResult; that still needs a look. If ads get replaced, the list keeps references to old results, which is minor. The isHighCtr value still goes into bindAd on every bind. A test should bind the same ad holder twice and check two things: the container holds one AdChoicesView, and the statistic fired once.